In the location expandable list adapter, resetting a loader sometimes clears the wrong cursor. A child loader's reset can wipe the group cursor, or the group loader's reset can target a child slot. Each reset should clear exactly the cursor that belongs to the loader being reset, so the list stays consistent.

Right now onLoaderReset branches on the groupMode field. Per its own comment, that field reflects only the bundle of the most recently created loader. Resets don't arrive in creation order, though. If a child loader was created last and the group loader is then reset, groupMode is false, and swapChildCursor runs with id 115 instead of clearing the group cursor. The reverse happens too: a child's reset after the group loader was created last nulls the group cursor. The loader passed to the callback already tells me which one it is. Child loaders use the group position as their id, and the group loader uses 115. So I'll branch on arg0.getId() == 115 and drop the dependence on mutable shared state.

groupMode stays, since other code in the adapter probably still reads it. I'll trim its comment so it no longer claims onLoaderReset uses it. One edge case: if a group position could ever equal 115, the ids would collide, and that needs a look. A test should create a child loader after the group loader, reset the group loader, and assert the group cursor is cleared while child cursors are untouched. It should also check the mirror case.